The entry popup's visibility methods have misleading names. showLoading actually reveals the connected layout, showContent reveals the disconnected layout, and the PopupLayout wrappers suspendEntry and resumeEntry hide what they do. Anyone reading the popup code misreads which layout appears. The names should describe the visible result.

In EntryItemPopupLayout, showLoading sets disconnected_layout to GONE and connected_layout to VISIBLE. showContent does the opposite and then does more work after that. hideContent sets both layouts to GONE. PopupLayout wraps these as suspendEntry, which calls showLoading, and resumeEntry, which calls hideContent. PopupManagementService calls suspendEntry when callContext is 2 and resumeEntry otherwise. None of these names matches what the methods do, and the doc comment only explains the meaning by pointing at another misleading name. I'm renaming, not restructuring. The methods become showConnectedLayout, showDisconnectedLayout and hideLayouts. The wrappers become showConnectedLayout and hideEntryLayouts, and the doc comment now names showDisconnectedLayout.

Behaviour stays exactly the same; only identifiers change. Every caller has to be updated, including the two in PopupManagementService. I still need to search the project for any other callers of showContent, since that one isn't wrapped in PopupLayout. A test should check that each method leaves the two layouts with the same visibility values as before the rename.